The settings preference data interfaces still expose their contents through Java-style getter functions: getChildPreferences() on category and screen data, and getEventAction() on switch data. Kotlin implementers and callers should be able to treat these as ordinary properties. Every existing implementation, including the Koin injection-test parameter objects, has to keep compiling and behaving as before. List preference items currently have no members, so a click on an item's row has no event action to run. Each item should carry its own event action.

At present the anonymous objects in SettingsCommonModule that feed the injection-test parametersOf calls override getChildPreferences() for PreferenceCategoryData and PreferenceScreenData, each returning emptyList(). The switch objects override getEventAction() and return a no-op EventAction whose start(context, bundle) does nothing. The interfaces are moving to Kotlin properties, childPreferences and eventAction, so these overrides stop compiling. They have to become property overrides with the same values. For the list-only cases, a plain initializer holding emptyList() is enough. For the switch data I keep a get() body. That preserves the current behaviour of building a fresh no-op EventAction on every access, and it stays closer to the old function form than a stored value would. I also reword the comment: it now says SwitchPreferenceData gives its event action without a Context, which contrasts with PreferenceData.

The screen data classes change in the same way. OtherSecurityPreferenceScreenData, KeyboardAndInputPreferenceScreenData and AppSeparationMainPreferenceScreenData use a get() body so that Koin lookups by name still happen lazily on each access. Storing the list at construction would resolve those lookups too early. ListPreferenceItemData gains a val eventAction, so every implementer probably needs an update, and call sites that used the getter names need a look. A test should check that each injection-test parameter set still resolves through Koin. It should also check that childPreferences is empty for these test objects and that the switch's eventAction.start is a no-op.